The camera-and-gallery screen has names that say the wrong thing. The camera flag is called isFrontCamera, but it is true while the back camera is bound, and its comment has to explain the inversion. The launcher that opens the color preview screen is named galleryLauncher. The detector field is named colorPicker. The timestamp saved with a history entry is called headerName, though the model field holds a modify time. One visibility assignment is also written twice. Please make the names match what the code does, with no change in behaviour, so the screen is easier to read and less likely to be misread.

Right now toggleCamera checks a boolean named isFrontCamera that starts out true. When it is true, the code picks DEFAULT_FRONT_CAMERA and sets the flag to false. Otherwise it picks DEFAULT_BACK_CAMERA and sets it to true. So the flag is true while the back camera is active, which is the reverse of its name. The comment above the branch admits this. I want the name to carry the meaning so the comment becomes a plain restatement rather than a warning. Renaming the flag to isBackCamera, keeping the initial value true and the same branch bodies, gives identical runtime behaviour. I'll rewrite the comment to match.

I could instead keep the name and flip the initial value and the branches. That adds a chance of getting the default camera wrong for no gain. A rename alone leaves the state machine exactly as it is. The value starts true, the first toggle goes to the front camera, and the next goes back.

The activity-result launcher has a similar problem. It is named galleryLauncher, but the only launch site visible here starts the preview screen after a history row is inserted. The extras put on that intent include COLOR_HISTORY_ID and COME_FROM, set to COME_FROM_COLOR_CHOOSER. Calling it previewLauncher says what it opens. It is still a property initializer, so registration still happens before the activity starts, as its comment requires. I need to rename both the declaration and the launch call. I should also search the file for any other use of the old name, since a stale reference would fail to compile.

The ColorDetector instance is held in colorPicker. That name clashes conceptually with the separate ColorPickerActivity, so I'll call it colorDetector. I'll update the two call sites, detectColorFromCamera in the camera sampling loop and detectColorFromImage in the gallery sampling loop. In the save path, the local value headerName holds System.currentTimeMillis() and is passed as the third argument of ColorHistoryModel. ColorHistoryActivity reads that field back as modifyTime, so naming the local modifyTime lines the two up. The comment above it still calls it the header name. I should look at whether that wording should also change, though the value is unchanged either way.

Case 6 of the chip-visibility switch sets binding.colorLayout6.isVisible = true twice in a row. The second assignment does nothing, so I'll drop it. ColorPickerActivity has the same duplicate, and I'll clean that there too, along with its nextChips local becoming nextIndex. The same naming pass covers other screens. In the palette and gradient activities, generic launcher names become shareLauncher with onShareResult, and the history activity's lambda parameters get clearer names. The renamed callbacks there, onExportClick and onExportRequest, are overrides. Their interfaces and any adapters that call them need to change in step, and I should check every implementer.

No behaviour changes, so there is little new to test. A build proves the renames are complete. A manual or instrumented check should confirm three things. The first toggle still switches from the back camera to the front camera. Saving colors still inserts a history row with the timestamp and opens the preview screen. Both sampling loops still update colorCodeText. If there are existing UI tests for the sixth chip becoming visible, they should keep passing unchanged.